On the keyfob splash screen, pressing Go on the mode-selection screen turns off the unchecked modes and then does nothing more. The user is left on the selection screen, and the app never reaches the connecting screen or starts a connection. Go should carry on as a normal startup does, connecting with whichever modes are still on.

Keyfob mode with no Bluetooth MAC stored should also let the user pick one of the paired devices, instead of stopping at a "not configured" toast.

Finally, each screen reads the chosen background from a differently named global. They should all use one.

Today `btnGo_Click` disables the button and checks that at least one box is ticked. It clears the enabled flags, such as `AppGlobals.smsEnabled`, for the boxes left unticked. Then it returns. The mode-selection layout stays on screen, and no code path leads to the connection steps. In mode 0 the splash shows `utc_splashscreen` and wires up the display text, the connecting text and the progress bar. It then calls `noActiveActivities()` and `setupClickListeners()`, which is how the connection starts.

The simplest fix is to do those same steps at the end of the Go handler. I could restart the activity instead. That would probably land back on mode selection, and it would throw away the flags just cleared in memory. Reusing the mode-0 steps keeps the chosen modes and follows the normal path. One thing needs checking first: the no-box-checked branch must return before reaching these steps. Otherwise a user with nothing ticked would see the toast and still be sent to the connecting screen.

In `connectBluetooth`, the keyfob branch tests `AppGlobals.prefs.getMac() == null`. If the preference getter defaults to an empty string, as I expect, this test is never true. An unconfigured keyfob would then fall through to the `connectionType = 2` branch with no usable address. I'll test for the empty string instead. I need to confirm that `getMac()` never returns null, because `.equals("")` on a null would throw. After showing the toast, the splash should open `DeviceListActivity`.

`DeviceListActivity` is being changed alongside this. When a device is picked, it now writes the address into `AppGlobals.bluetoothMac` and the stored MAC, and it returns `RESULT_OK`. Because the address is persisted, a plain `startActivity` is enough here. A result handler would duplicate what the list already stores. When the user comes back, `onResume` should pick up the stored MAC and connect. I still need to check that `onResume` reads the stored value rather than an older cached copy. If the user backs out without choosing, the MAC stays empty. The next `connectBluetooth` call would show the toast and the list again, which seems right.

The background global is currently named `backgroundRes` here, `backgroundResId` in Help and `Actdetails_res` in Recordedvideoview. I'm unifying these under one name, `backgroundResource`. This file has several places to rename: the settings background, the first-run default, and the 1 to 3 mapping, where any other value falls back to the first drawable. The same sweep also covers `preferences`/`prefs` and `ctx`/`appContext` in the other screens. I'll search the project for any remaining old names, since the build will break on each one.

A test should tick one box, press Go, and check that the `Displaytext` view is now present, meaning the layout has switched. It should also check that the unticked mode flags are false. Pressing Go with nothing ticked should show the toast and leave the layout alone. For Bluetooth, a test should enable keyfob mode with an empty stored MAC and call `connectBluetooth`. It should assert that the latest toast reads `bt_not_configured` and that the next started activity is `DeviceListActivity`. A final case should check that a non-empty MAC still takes the `connectionType = 2` path.